The subscription banner navigation in NavigationFragment resolves its NavController through the Kotlin extension helper in androidx.navigation.fragment.FragmentKt. That helper is not a good fit for this Java class. Navigation to the banner should use the standard Java-facing lookup so the call stays reliable as the navigation dependency changes.

Right now navigateToSubscriptionBanner gets its controller from androidx.navigation.fragment.FragmentKt.findNavController(this). That is the Kotlin extension called as a static method from Java. The method then builds the "openedType" and "HAS_REWARDED_VIDEO_BUTTON" argument pairs and hands them to NavigationHelper.instance. Relying on the extension's generated class name from Java is fragile. It ties the call to how the Kotlin artifact is packaged, and that can differ or go away depending on which navigation artifacts the project pulls in. NavHostFragment.findNavController(Fragment) is the documented static entry point for Java callers, and it walks the fragment hierarchy to find the host in much the same way.

I'll swap only the lookup and leave the argument building and the NavigationHelper call as they are. Other places in the project that call FragmentKt.findNavController from Java should probably get the same treatment, and the build dependencies may need a look. A test should check that navigateToSubscriptionBanner still reaches the banner destination with both arguments intact when the fragment sits inside a NavHostFragment.